The image-decoding and absolute-value helpers are kept in the persistence utility class, away from the other math and random helpers. This makes them hard to find and encourages duplicates. Callers should reach one helper class for these routines, and what they do must stay exactly the same.

Today MathUtil2 holds abs, createImage (a thin wrapper over Image.createImage of the whole byte array) and record-store code such as saveRecord. That grouping is odd, because MathUtil already provides random, randomRange and atan2. In MapEditor, both the tile-map load path and saveTileMap build their PNG through MathUtil2.createImage. I want MathUtil2 to deal only with record storage. So createImage and abs leave it, along with its lcdui Image import. Their behaviour moves under MathUtil, where decodeImage still decodes the full array and abs keeps the same sign flip.

I prefer to do the move now rather than leave forwarding stubs, since stubs keep the split alive. Every caller therefore has to change at the same time: the MapEditor image calls and the drag and fling checks in Metrics. Nearby call sites that use randomInt move to random, and the setup alias in Metrics goes too. Before I drop the old names I still need to search the project for any remaining MathUtil2.abs, MathUtil2.createImage or randomInt references. As a check, a loaded tile map should produce the same image as before.